The dragon-tiger trading-desk detail screen and its related adapters and view models no longer build. They reach the shared hot-topic filter lists in three different ways: through a lowercase helper, through an uppercase HELPER, and through direct properties. These paths do not match what the filter holder actually exposes. The tab selection code also reads a field the tab item does not have. I want every caller to use the filter holder's real accessors so the module compiles again. Tabs, pages, column titles and gene labels must keep their current order and meaning.

The fragment builds its stock-like and sector-like pager adapters from `HotTopicFilters.helper.rankTypes` and `HotTopicFilters.helper.followTypes`. It builds the matching tab lists from the same two collections. It labels the property tier with `helper.toTierLabel`, and it passes `helper.sectorTypes[0]` when opening the hot-money detail. It keys the six gene rows with `helper.geneTypes[0]` through `[5]`. Other callers use `HotTopicFilters.HELPER.…` or bare `HotTopicFilters.rankTypes`. Three spellings of one thing cannot all resolve, and none of them appears to match the filter holder as it stands.

The fix I trust most is to follow the filter holder's real surface. It exposes getter-style accessors: `getRankTypes()`, `getFollowTypes()`, `getSectorTypes()`, `getPeriodOptions()`. It also has `toTierLabel` and `toSectorCode` directly on `HotTopicFilters`, and `geneTypes` as a plain property. That shape probably means the holder is declared in a way Kotlin sees as static Java-style methods, not as a companion with a nested helper. I could add a `helper`/`HELPER` alias to keep old call sites working. But that creates a fourth spelling and hides the mismatch. I'd rather have one path everywhere. `geneTypes` is the odd one out: it is reached as a property, not a getter, so I keep it that way and don't force it into the same pattern.

The tab selection loop in the fragment compares `it.keyword == targetTab`. The tab adapter's item type holds its label in a field named `s`. That name is unclear, but it is what the type provides, so the comparison moves to `it.s`. The logic stays the same: exactly the items whose label equals `targetTab` get `select = true`, and then the adapter is notified.

Other files need the same alignment. `DtBusiDetailGeneAdapter2`, `DtBusiDetailStockLikeAdapter` and `DtBusiDetailStocklike1Fragment` switch to the getters. So does `DtRankingViewModel`'s `when (category)` on sector types, and I update its comment so it names the accessor. In `DtBusiDetailVM`, the `toSectorCode(followTypes[0])` argument changes too. The simple calls there, `checkDtBusiDtRecord`, `getDtBusiDtBasic` and `getDtBusiDtHistTrend`, move from named to positional arguments. That is probably because the API interface is Java, where Kotlin named arguments are not allowed. I'll still confirm that the parameter order is stockCode then marketCode. The `getDtBusiDtBklike` call keeps its named arguments, which I still need to check against how that method is declared. The ranking view model's `onNext` overrides drop the nullable parameter, presumably to match `ResultObserver`'s signature. The existing null checks inside them become redundant but harmless.

Edge cases are mostly about position. The pager adapters and the tab rows must iterate the same list in the same order, because the fragment's comment relies on tab position equalling page position. Using the same getter for both keeps that true. Several call sites index into these lists directly: `[0]`, `[1]`, `[2]` on the rank types, `[0]` and `[1]` on the sector types, and `[0]` through `[5]` on the gene types. The accessors must return lists at least that long and in the same order as before. If they don't, labels shift or an index goes out of bounds.

Beyond a clean compile, a test should check a few things. The stock-like and sector-like tab counts and labels should equal the rank-type and follow-type lists. Selecting a tab should mark only the item whose `s` matches. The six gene rows should carry the six gene-type keys in order. Retitling the columns for rank types `[1]` and `[2]` in `DtBusiDetailStocklike1Fragment` should still produce the net-buy and net-sell headings.